The camera capture and preview pipeline uses several near-identical frame holder types. Captures come back as `MTCamera.CaptureInfo`, preview callbacks take `MTCamera.PreviewFrame`, and the capturer's listeners take `MTCamera.TextureFrame`. Code that handles frames from more than one path has to juggle them. The GL wrappers are also inconsistent: some ids are read with `getTextureId()` and others with `getId()`. Frame callbacks (`onFrame`, `handleTexture`, `handleTextureAsync`) and capture results should all use one shared frame type, `MTCamera.CameraComponents`, and texture ids should be read the same way everywhere. Rendering and capture behaviour should stay the same.

In the consumer, `packageCaptureInfo` builds an `MTCamera.CaptureInfo` from the capture request and the current frame record. It returns null when either is missing. Otherwise it copies `config.texture` into the info's `texture` field. When the frame is flipped, it also takes private copies of the input bytes (via `copyFrameInfo`) and the output buffer (via `copyYuvFrame`); when it is not flipped, both data fields stay null. The copies matter because the frame record is reset right after this frame. Both capture branches, the original and the filtered native image paths, call this helper and pass the result on.

The underlying problem is that frames reach callers as three distinct types. The callback interfaces and the capturer use `PreviewFrame` and `TextureFrame`, and the capture path uses `CaptureInfo`. The texture wrappers expose their GL name through `getTextureId()` in some places and `getId()` on framebuffers and textures elsewhere. I want one frame type, `MTCamera.CameraComponents`, across `InputCallbacks`, `SimpleFrameListener`, the capturer's overrides and this consumer, plus a single `getId()` accessor.

I could keep `CaptureInfo` as a thin subclass or adapter and convert at the boundary. That would leave the duplication in place and force an extra allocation per capture. Switching the return type of `packageCaptureInfo` and both call sites directly is simpler. The fields map over as follows: `texture` becomes `renderTarget`, the flipped input copy goes into `frameData`, and the copied output YUV frame goes into `frameInfo`. The null-when-not-flipped rule and the null return for missing arguments carry over unchanged. The comment above the copies still mentions `CaptureInfo`, so it probably wants a touch-up.

On the GL side, every `getTexture().getTextureId()` becomes `getTexture().getId()`. That covers the capture bind in `takeCapture`, the fbo bind in the draw path, and the texture id read from `frame.texture` before it is dispatched. The fbo call that previously went through `attachTexture` now uses `draw`. It takes the same vertex coords, texture coords, texture id array and following arguments, so the arguments stay as they are; I still need to confirm the call lands on the same drawing behaviour. The viewport setup before each bind, the "Redmi 5 Plus" special case and the stopping check are left alone.

This can't land alone. `ImageCapture` has to read the request texture with `getId()` and call `renderer.draw`. For non-flipped requests it now uses `GlConstants.DEFAULT_MATRIX` rather than `TEXTURE_COORDS`. `MtCameraProducer` needs the same accessor rename, and its leftover bare `surface.getTextureId()` call, whose result was discarded, can simply go. `InputCallbacks` and `CameraCapturer` switch their signatures to `CameraComponents`. Any other implementers of those listeners will break at compile time, which is the point, but they still need a look.

A test should pin down the packaging contract. A flipped frame should yield a `CameraComponents` whose `renderTarget` is the request texture and whose `frameData` and `frameInfo` are copies that survive resetting the frame record. A non-flipped frame should leave both null, and a null request or frame should return null. A render check should confirm that the texture bound in `takeCapture` and in the fbo draw path is the same GL name as before, so captures and previews render unchanged.